The password-change screen's view model no longer matches the shared APIs it depends on. The text input state, the logger, the router, the resource reader, the password-change feature's error event and its `changePassword` call have all renamed their members. Sibling screens such as request-email, set-password and feedback form are moving to the same names at the same time. This view model needs to follow suit so the module builds again. The screen's behaviour must stay as it is: which fields get enabled or flagged as errors on each outcome, the messages shown, and back navigation.

Today the view model builds its old-password field as a `TextInputState` with a `hint` and toggles it through `copy(enabled = …, error = …)`. It logs failures with a bare `d(event.throwable)` and reads the failure from `PasswordChangeEvent.Error.throwable`. It resolves error text with `resourceReader.resolveText(resource = …)`, leaves the screen via `router.back()`, and submits with `changePassword(passwordChangeParams = …)`. Every one of those names has changed on the other side. The input state now speaks in `label`, `isEnabled` and `isError`. The logging helper is `logDebug`. The error event exposes `error`. The resource reader takes `textResource`. The router's plain exit is `exit()`. The feature's parameter is `params`. The other view models in this set are switching to the same vocabulary: `label` in place of `hintResId`, `isEnabled`/`isError` in place of `enabled`/`error`, and `router.exit()` in place of `router.d()`. So this is one coordinated rename rather than a local quirk.

I could add deprecated aliases on the shared types so old call sites keep compiling. That would leave two spellings of every flag alive, and the other screens are already moving off the old ones. Renaming the call sites directly keeps one vocabulary across the feature modules, and the compiler flags any spot I miss. Named arguments like `passwordChangeParams =` and `resource =` fail loudly once the parameter is renamed. Switching them to `params =` and `textResource =` keeps the call sites self-documenting, which I prefer to dropping the names.

The main thing to protect is behaviour, because the booleans are easy to flip by accident while retyping. On `Need2FaException` the old field must go back to enabled, the new-password field enabled, and the button `IDLE`. On the invalid-password branch the old field is enabled and marked as an error with `invalid_password_error` as its `errorText`, and `passwordErrorShown` is set. On `InvalidPasswordFormatException` it is enabled and flagged as an error. The generic branch re-enables both fields. While a request is in flight both are disabled and the button shows `LOADING`. Each of those keeps the same value under its new name. The `when (val throwable = …)` binding keeps its local name, so the branches below it need no edits to their uses of `throwable`.

The one spot that is not a pure rename on its face is `router.back()` becoming `router.exit()`. I want to check that `exit()` leaves this screen the same way `back()` did. The request-email screen makes the same move for its go-back, which suggests it is the intended replacement. Still, the router's contract is worth a look if this screen can sit at the root of its flow.

The three places that build a fresh `TextInputState` for the old password (initial state, reset after the new password changes, and the update when the old password is typed) all need `label` instead of `hint`. If I miss one it would not compile. Beyond this file, whatever else calls the renamed members needs a look so the build goes green as a whole. That includes other screens using the input state or logger, and any fakes of the password-change feature in tests.

Tests should fix the outcomes, not the names. An error event carrying `Need2FaException` should leave both fields enabled and the button idle. The invalid-password case should set `isError` with the expected error text on the old field, and later edits should keep that state while `passwordErrorShown` holds. A generic failure with a text message should emit a `PasswordChangeUiEvent.Error` with the resolved text. `submitPasswordChange` should hand the feature the current old password and new password. `goBack` should invoke the router's exit.